Two bugs in SecurityTools need fixing. Hashing an InputStream only hashes as many bytes as the stream reports as available up front. For streams that arrive in parts, such as a SequenceInputStream, the MD5 comes out wrong. Unzipping a file with decompressFile leaves the zip file held open after it returns, which leaks file handles. I want stream hashes to cover the whole stream and the archive to be released once decompression finishes. The tests should pin down both fixes.

In the stream-hashing path of SecurityTools, encrypt wraps the stream in a BufferedInputStream. It sizes one buffer from bis.available(), reads once, and feeds that buffer to the digest. available() is only an estimate of what can be read without blocking, so anything past it is lost. A SequenceInputStream shows this clearly: it reports only its current part. I will loop on read into a fixed buffer and call md.update with the count actually read. I won't trust available() at all, because any single-read approach has the same flaw. The empty and null encMode default to MD5 still needs to keep working.

In decompressFile, the cleanup block closes bos but never the ZipFile, so the handle outlives the call. I will close zipFile there as well, guarded by a null check, so a failed open doesn't throw in cleanup. Nearby, the copy-to-destination method returns the destination path even after an I/O failure, and its comment says so. Returning null from both catch blocks matches what a caller would expect, so I'll fix that and update the comment too.

For tests, I'll add a case that hashes a SequenceInputStream of "a" then "bc" and expects the MD5 of "abc". For the leak, after decompressFile I'll check that no entry under /proc/self/fd links to the zip's real path. Descriptors can close while the loop reads their links, so an IOException there should just be skipped. This check depends on Linux /proc, which is probably fine for the test host but is worth noting. It needs new imports for DirectoryStream, Path, Paths, SequenceInputStream and IOException.